The chat tests carry their own copies of small helpers that other test classes also need: writing a throwaway picture file, handing a choice back from the album picker, building touch events, a do-nothing IM callback, and one-property JSON bodies for backend calls. Each test class keeps its own version with slightly different names and signatures, so the same step is written several ways across the suite. I want the chat tests to use the common test-base helpers instead. What the J35 chat, forwarding, IM-failure and kick tests check must not change.

Right now this chat test class defines its own `file(name)`, which writes a 40×30 ARGB bitmap as JPEG into the cache dir and so forces `throws IOException` onto `chatPrivatelyAndFindEverythingAgain`. It also has a static `touch(int)` that builds a MotionEvent from `SystemClock.uptimeMillis()`, and a `pick(chat, file, mime)` that opens the album, builds a LocalMedia, wraps it in a list, calls `SelectorProviders...onResultCallListener.onResult` and idles. Elsewhere it uses `new Ignore<>()` for IM logout and login callbacks and builds a JsonObject by hand for the signature edit. ReactionTest and MineTest have the same kinds of copies, and AppTestBase even spells out an anonymous `OnBase<String>` in its teardown.

The need is consolidation. The base class is gaining the shared pieces: Bitmap, FileOutputStream, SystemClock and MotionEvent imports, `ignore()`, `json(...)`, `token(...)`, `withText`, `png`, `pick(LocalMedia)`, `touch(view, action)`, plus `peers` and `me`. So this class should call those and drop its private versions. I am moving the helpers into the shared base rather than keeping one set in PeopleBase, because ReactionTest and MineTest do not go through PeopleBase and need the same steps.

Most changes here are simple renames. `byText` becomes `withText`, `new Ignore<>()` becomes `ignore()`, and the hand-built edit body becomes `json("personalSignature", "爱写帖子的人")`. `post(author, ...)` becomes `post(token(author), ...)`, since the shared `post` takes a token rather than a login object. The two `talk.dispatchTouchEvent(touch(...))` calls become `touch(talk, action)`, so the view gets the event inside the helper. The local picker keeps its album-opening steps: advancing, clicking `btn_more`, and filling in path, mime type, and width and height of 40 and 30. Only the hand-off at the end becomes `pick(media)`. I am renaming the local method to `pickInAlbum` so it does not clash with or overload the base `pick` in a confusing way.

The one spot that needs care is the picture file. The old helper wrote a JPEG, and I am switching to `png("cat.jpg", 0)` and `png("cat.mp4", 0)`. I still need to confirm what the second argument of the shared `png` means. Zero is probably a colour or a size hint that does not matter here. The content never matched the video mime before either: "cat.mp4" held JPEG bytes. So the chat probably sends by path plus the declared mime type, and the bytes' format should not matter. I should still confirm the send path does not sniff the file's format. Because `png` handles its own stream, the `throws IOException` clause goes away.

After this, several imports in this class are no longer used: Bitmap, SystemClock, FileOutputStream, IOException and SelectorProviders. File stays because `record` and `pickInAlbum` still use it. LocalMedia, ArrayList and List stay as well. I also need to check that PeopleBase no longer defines a conflicting `Ignore` class, `byText`, or a `post` that takes a login object. Otherwise the two copies would shadow each other or fail to compile.

No new test is needed. The point is that every existing assertion stays exactly as it is: five messages with positive seqs in J35, the "对方暂未开通私信功能" toast, the retry after the connection fails, and the kick toast "账号已在其他地方登录" with the cleared login. What the run should pin down is that the shared `pick` still idles after the callback, and that `touch(view, action)` still puts the ACTION_DOWN and ACTION_UP at a point inside the talk button, as the old 10,10 did. If either drifts, "recording" or "five messages sent" would stop waiting out correctly.